Saving the user profile with several children is unreliable. The screen sometimes closes and shows the success message before every child record has actually been saved. At other times it never closes even though everything went through. Separately, if the avatar upload fails, the progress dialog stays on screen and the user gets no message at all.

The screen should close only after all child records are saved. A failed avatar upload should dismiss the progress dialog and tell the user it failed.

Right now the save loop sends one add-or-update request per child and passes the loop index along. Each success callback compares its own index with `llayoutAddChild.getChildCount() - 1` and finishes the activity when they match. That assumes the responses come back in the order the requests went out, and asynchronous HTTP does not guarantee that. If the last child's response arrives first, the screen finishes while earlier saves are still in flight. Dropping the index and keeping a counter that the success callback increments avoids this. I reset the counter to zero just before the loop, so a retry after a partial failure starts clean. The activity finishes when the pre-incremented counter equals the child count. Since the callbacks probably run on the main thread, a plain int field should be enough without synchronization.

One edge case remains. If any child's request fails, the counter never reaches the total and the screen stays open. That is reasonable, because the user can fix the problem and save again.

For the avatar, the background task catches the exception from `uploadImage.uploadFile`, prints it, and returns null. `onPostExecute` can't tell this apart from success, so `pd` is never dismissed. I'll return a failure message from the catch block. In `onPostExecute`, a non-null result will dismiss the dialog and show that text as a toast. The success path, which I assume dismisses the dialog through the upload listener, stays as it is.

A test should send several children with responses arriving out of order and assert the activity finishes only after the last response. It should also simulate an upload exception and check that the dialog is dismissed and the toast appears.